When a practice sentence starts with a curly opening quote, or uses a typographic apostrophe such as "don’t", a perfectly spoken answer is probably not scored as fully correct, and the coloured feedback likely marks those words wrong. Punctuation-decorated words should match the recognised speech, so a correct reading of “I don’t know,” said Tom. scores 100 and every word shows as correct.

The sentence scoring splits the reference text on spaces and compares each token with the recognised words, which arrive lower-case with plain ASCII apostrophes and no punctuation. Trailing punctuation such as "know," or "Tom." probably already matches, but a leading “ glued to "I" and the ’ inside "don’t" likely leave those tokens unequal to "i" and "don't". The learner then loses points for words they said correctly. My plan is to make the comparison ignore leading quote marks as well as trailing ones, and to treat typographic apostrophes as the plain one, without changing how words are split. That keeps the word indices in the result map aligned with the tokens the diff builder colours.

The HTML output needs care too. A leading quote should stay outside the coloured span, so the opening “ appears before the first font tag. The trailing ,” stays inside the "know" span. The apostrophe in "don't" is rendered in its plain form. In the test, ScoreCalculator.compareWords gets the curly-quoted sentence and "i don't know said tom", and ScoreCalculator.calculateScore must give 100. The test also compares the exact string from DiffHtmlBuilder.buildDiffHtml against the expected markup, with green #32c766 spans and the quote placement above.